The face-recognition screen used to confirm signers lives inside the ticket module. Other modules cannot reuse it without depending on module_ticket. It should be usable from shared common resources, so every ticket screen and any other module launches the same activity.

Right now the overhaul apply screen, along with the turnover check, approve, audit, measure, education, accept, and other ticket screens, imports FaceRecognizeActivity from com.brinovik.module_ticket.mvp.ui.activity. That ties the face check to the ticket module, so other modules would need a second copy or a dependency on module_ticket. I am moving the activity into the commonres library under com.brinovik.commonres.face.mvp.ui.activity.

A thin subclass or alias left behind in the ticket package would just keep two names alive. Instead, I am updating each caller's import. The class name stays the same, so the call sites in this file should compile unchanged.

Several things still need a look. The activity's manifest registration and its layouts and resources probably have to move into the commonres module. Any request codes or result extras it shares with callers need checking, as does whether module_ticket already depends on commonres. A build plus a launch of the face check from one screen should confirm it still opens and returns its result.